In the document viewer activity, the local variable called `filename` does not hold a file name. It holds a complete URL. In one place it is the bundled PDF viewer page with the real file path passed as a query parameter. In the other it is a remote form page. This is misleading, especially in `OpenfileinWeb`, whose parameter `filepath` is the actual file. Readers can easily mix the two up. Each variable should be named for what it holds, and the loaded pages and the app's behaviour must stay exactly as they are.

Two spots build a string and pass it straight to `webview.loadUrl`. In `OpenfileinWeb` the string joins the `file:///android_asset/pdfjs/web/viewer.html?file=` prefix, the incoming `filepath` and a `#zoom=page-width` fragment. In the later block, which sits inside a try that catches `UnsupportedEncodingException`, the string starts empty. It is then set to one of two portal page addresses, chosen by whether `DocType` equals "Blank PDF Forms". Both are called `filename`. In the first method that name sits right beside `filepath`, which really is a file, so a reader can easily take one for the other. That naming clash is the whole problem, and the cure is a clearer name.

I'll rename both locals to `url`, since both are only ever handed to `loadUrl`. More specific names such as `viewerUrl` or `formUrl` are possible, but each variable lives in a short scope with a single use, so plain `url` is clear enough. I could also pull the URL building out into helpers. That would change the structure rather than the naming, so I'm leaving it alone and keeping the change to the names. The string contents, the choice on `DocType`, the WebView settings and the client setup all stay as they are.

I still need to check whether `url` already exists in the enclosing scope of the second block, which is probably a callback or inner class. A second local with the same name in the same scope would not compile. A field or outer variable named `url` would compile but be shadowed, which would undo the point of the rename, so that needs a look before I settle on the name. Nothing outside these two methods uses these locals, so no other file needs to change. Any check should show that the project builds and that `loadUrl` gets exactly the same strings in both branches and in the local viewer path as it does today.